The order web page does not take part in the shared web-page behaviour for the H5 icon on the right of the title bar, or for refreshing the page's data. The order page should show and drive that icon like the other web pages do. A refresh there should reload the user's info.

Today the order web activity extends BaseWebActivity. Near the end of the class, its web client only routes shouldInterceptRequest through interceptRequest. The activity gives the base class nothing about which view is the title-right icon, or which request to send on refresh. The base class probably now asks each subclass for these through overridable hooks. It cannot know the subclass's layout id or which request suits the page, so the order page has to supply them.

I'll override findTitleRightView to return the view found by R.id.normal_title_right_h5_icon. I'll override getRefreshRequest to build a new UserInfoRequest tied to this activity, and mark both final. A new request on each call avoids reusing a request that has already been sent. The generic return of findTitleRightView is an unchecked cast, so the caller must ask for a type that fits the icon view. findViewById returns null if the order layout lacks that id, so I still need to check that the title layout this activity uses includes it. Other BaseWebActivity subclasses, such as MagicProductActivity, may need the same overrides. A test should check that the returned view is the icon, and that each refresh call yields a fresh UserInfoRequest bound to the activity.